The home screen shows a popup ad on the first visit, and tapping its picture opens the ad's web page. From that page, users should be able to tap share and get the share sheet titled with the app name, "信鸽纵横". Nothing in the home screen tests covers this path today. A break anywhere along it would go unnoticed: the popup not opening the page, the share button being hidden, or the sheet coming up without the right title. I want a home screen test that follows this flow end to end and pins the expected outcome.

The home fragment tests already have what I need to drive the real screen. There is an `activity` field for the running main activity, `openHome()` to land on the home tab, `waitFor(...)` for asynchronous loads, and `text(...)` for reading views. The existing tests check the marriage-match counters and similar data. None of them touches the popup ad or the page it leads to, so the share behaviour on that page has no coverage. This is purely a test addition and no production code needs to change for it.

The popup ad is a dialog fragment, `AdvDialogFragment`, and it probably appears after a network response. So I can't click it right after opening home. I'll look it up among the activity's support fragment manager fragments and wait until both the fragment and its view exist. Then I click `R.id.adv_iv`, the ad picture. The page it opens should be `HomeBannerWebDetailsActivity`. With Robolectric I can take the next started intent from the shadow of the main activity, assert its component class, and then build the web activity from that same intent. Reusing the intent matters because whatever extras the popup passes, such as a title or link, are exactly what the share behaviour depends on.

On the web page I check that `R.id.homepage_banner_sharetv` is visible before clicking it. Sharing probably asks for storage permissions first. If I don't grant `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on the application shadow up front, a permission flow could get in the way and no sheet would appear. After the click I idle the main looper so any posted work runs. Then I take the latest popup window from the application shadow and assert that it is a `SharePop` and that it is showing.

The title is the real point. `SharePop` keeps it in a field named `title`, and I'm assuming there is no public accessor for it. I'll read the field by reflection in a small helper and wrap any reflective failure in an `IllegalStateException`, so a rename fails loudly instead of silently. I could add a getter to `SharePop`, but that would change production code just to serve a test. Reflection keeps the test self-contained. The cost is that a field rename will break the test, which I accept here.

The test should pin down four things: the popup ad opens `HomeBannerWebDetailsActivity`, the share button on that page is visible, tapping it shows a `SharePop`, and that sheet's title equals "信鸽纵横". For this I need imports for `Manifest`, `Intent`, `PopupWindow`, `Fragment`, `SharePop`, the web activity, `Field` and Robolectric's `Shadows`.